The check in SplashActivity's hideVirtualButton compares the SDK level against the bare number 19. A reader has to work out that this means KitKat. The check should state the platform version it depends on, so its intent is plain and it matches the other version checks. Behaviour stays exactly as it is.

hideVirtualButton only runs its reflective flag lookup when Build.VERSION.SDK_INT is at least 19. It gets values like SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN through Cocos2dxReflectionHelper.getConstantValue. The comment above says API 19 and immersive sticky mode, but the condition itself is a magic number. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is a compile-time value equal to 19, so the >= bound and the devices that enter the try block stay exactly the same. The reflective lookups, and the way the method handles a failed lookup, also stay as they are.

I'm not touching the reflection itself. It is a separate choice, and the comment describes it as deliberate. The same cleanup of bare literals into named constants is probably going on elsewhere, for example a recorder callback that passes -1 as an error code. Other version checks in the project may still need a look. There is nothing new to test. A quick check on a device at API 19 and one below it only confirms the branch is still taken or skipped as before.